In the category list's edit mode, ticking a category does not hold once the list scrolls. When the rows are recycled and bound again, the tick can appear on the wrong row, and the selection used for editing can change without any tap from the user. A ticked category should stay ticked, and it should stay the only selected one, after scrolling down and back.

In onBindViewHolder, CategoryListAdapter restores each checkbox with setChecked(editList.contains(category)). The holder still carries the OnCheckedChangeListener from the category it showed before. That means the restore fires the old listener, which probably adds the previous category to editList or removes it. The fix in the adapter is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to note this in the existing comment. I still need to check that a fresh listener is attached for the current category after the restore.

A test has to make recycling actually happen. The test support class has layoutRows, which lays the list out at a fixed 1920 height, and 16 categories would probably fit on that screen, so no holder would ever be reused. I'll pull the measure and layout into a layout(list, height) helper that takes any height, and have layoutRows call it. I'll also add scrollDownAndBack, which does 60 scrollBy steps of 50 down and then 60 of -50 up, laying the list out after each step. The test ticks "Cat1" at a height of 200 and scrolls down and back. It then asserts that Cat1's box is checked and that getEditList holds exactly Cat1.